The event session check still calls the logging facade by its old name, Logger2, and imports SdkInstance from the sdk package. Both have been renamed or moved elsewhere in the project: logging is now done through Logger, and SdkInstance lives under nl. Until the call sites follow, this code and others like it no longer line up with the rest of the codebase. The wanted outcome is that event tracking and attribute storage log exactly as before, with the same messages, levels and session decisions, through the current logging entry point and package layout.

Today the event handler creates a task handler through EventTaskHandlerProvider.createHandler(context, sdkInstance). It logs the start of tracking, and when MessageUtils.canTrack allows it, it walks the session decision. Non-interactive events and EVENT_ACTION_USER_ATTRIBUTE events leave the session alone. An unchecked session whose last interaction plus the configured timeout lies before now starts fresh. A backgrounded app leaves an existing session untouched. Otherwise a missing or expired session is restarted and a live one is extended. Each branch logs through Logger2.log(handler.sdkInstance.logger, 0, someLogger(handler), 3), with a message object that builds its text only when invoked.

The need is purely a naming and packaging one. The logging facade is now called Logger, and SdkInstance has moved to the nl package. The imports here still point at logging.Logger2 and sdk.SdkInstance, so they have to follow. TrackedEvent stays in sdk, so that import is left as it is.

For the handler's calls I keep the same four-argument form against Logger: the instance logger, 0, the lazy message, then 3. Those arguments stay exactly as they are, so the levels and the lazy construction of messages do not change. Wrapping the old name in an alias would keep the mismatch alive, so I update the call sites instead. The session logic, the canTrack gate and the comments around them stay untouched. None of the branch conditions change, including the case where a missing session counts as a last interaction of 0.

Other call sites have to move too. In CoreProperties, the catch block that swallows store failures uses the form that takes no logger instance, Logger2.log(1, e, AddAttributeLogMessage(this)). Under the new facade that form is Logger.print(1, e, ...), while the instance-logger overload keeps the name log. I have to be careful not to switch one overload for the other. The message classes the handler imports from the events package (EventStartLogger through SyncExpiredLogger) are defined alongside it, so their constructors should line up. Other files probably still reference Logger2 or sdk.SdkInstance and need a sweep.

A test should pin down behaviour, not names. It should feed an interactive event with an expired last interaction and confirm a new session starts. It should feed a fresh one and confirm the session is extended. A user-attribute event and a backgrounded app should each leave the session unchanged. Where a test logger can be injected, the test should also check that the messages arrive with the same text and level arguments. For CoreProperties, a failing store should still not throw to the caller.